The document loader task names its inputs in ways that mislead readers. The chemical profile is stored as `config`, which suggests a settings object, but it actually carries the chemical's category index, package, group label and DGC. The material is stored as `documentInfo`, yet it is plainly a material record. A local variable called `vendorName` holds the material's id. Someone reading the URL construction or the report-options code has to work out what each of these really is. The names should match what the values are, and behaviour must stay exactly the same.

Today the loader keeps two injected values, a `ChemicalProfile` called `config` and a `Material` called `documentInfo`. The constructor parameters use the same names. The material feeds several places. Its `id` goes into the first-document URL lookup, into the email field of the contact info and into generated file names. Its `name` becomes the main form label, and its `rCode` is split on spaces to make the metadata tags. The profile fills the report options: `categoryIndex` goes to the level, `userPkg` to the code, `groupLabel` to the description and `userDgc` to the notes.

The trouble is only the names. `config` makes a reader expect app or request configuration, not a chemical. `documentInfo` hides that this is a `Material`. The worst one is the local `vendorName` assigned from `documentInfo.id`. It suggests the first-document lookup searches by vendor, when it actually passes the material id to `DocumentClient.getFirstDocumentUrl`. That kind of mismatch is how someone later "fixes" the call by passing a real vendor name. `buildFileName` also takes a parameter called `documentInfo` that shadows the field, which adds more noise.

I plan to rename the fields to `taskChemical` and `material`, rename the constructor parameters to match, rename `vendorName` to `materialId`, and rename the `buildFileName` parameter to `material`. I considered shorter names such as `chemical` or `profile` for the first field. `taskChemical` says both that it is a chemical and that it belongs to this task's request, which separates it from any other chemical data the form code may touch. I also thought about renaming the types or the `Material.id` field itself. That would reach into other files for no extra clarity, so I keep the change inside this class. The constructor signature keeps its parameter order and types, so callers are unaffected, because Java call sites don't depend on parameter names.

There is one edge case to watch. The `buildFileName` parameter will now share the field's name `material`. Inside that method the parameter shadows the field, which is harmless because the method only reads the argument it is given. Every call site passes the field anyway, so the result is the same. I need to replace every use of the old names in the report switch (emergency, hazard, msds, minimsds, rareport), the main-form setup, the contact info and the options block. A leftover reference would break compilation, so the compiler will catch any I miss.

Nothing outside the class should need to change. The fields are private and the constructor signature is compatible. I still want to grep for reflection or string-based references to `documentInfo` or `config`, since those would not be caught at compile time. Comments or log messages in the parts of the file I haven't looked at may also use the old terms and are worth updating.

Testing should show that the behaviour is unchanged. For a given `Material` and `ChemicalProfile`, the generated file names should still follow the pattern prefix, id, material number with `.pdf`. The material id should still be what goes to the first-document lookup and into the contact email. The label, tags, level, code, description and notes in the request JSON should match the fields they came from before.